MfaServiceProvider, like many classes across the login, analytics, navigation and authentication modules, has a plain constructor, so the DI graph cannot build it. Each one needs a hand-written provider. These classes should be constructor-injectable so the DI framework can create them directly.

Today MfaServiceProvider takes a GetAuthorizedService for the Mfa coroutine stub, an IGrpcUseCase and an IIPAXConfigurationRepository through an ordinary primary constructor. Nothing marks that constructor for the injector, so some module probably has a provides-method that builds it by hand. The same holds for mappers, use cases and analytics classes elsewhere, such as GetTGTResponseMapper, LoginToXapi, PagerFactory and DeeplinkRepository. Some of those already carry @Singleton, which does nothing without an injectable constructor. I could keep writing provider functions, but marking the constructor with @Inject is the usual fix. It keeps wiring next to the class and removes boilerplate. Each file needs the javax.inject.Inject import.

Some things need care. The generic GetAuthorizedService parameter must have a binding in the graph for that exact type. MfaServiceProvider stays internal, which is fine within its module. I still need to look for existing manual @Provides for these types and remove them, or the graph gets duplicate bindings. A test should probably be a graph-compile check that each class resolves without a hand-written provider. It should also check that @Singleton classes such as PagerFactory come back as the same instance.